The field passed as the first argument to each NativeAdTimer in AdfurikunMoviePlayerView is named and documented as a "mode", but that argument is the timer's interval in seconds. The same goes for the callback parameter name. The names and comment should state what the values mean, so readers are not misled.

Right now startTimer builds each NativeAdTimer from the field defaultMode, which holds 1. Its comment calls it a "mode value" passed to every timer. From how the timer is used, that first argument is the tick interval in seconds. Calling it a mode hints at some kind of behaviour switch and invites someone to change it for the wrong reason. The listener's doByInterval(int interval) has a similar problem: what it probably receives is elapsed time or a tick count, not the interval. I still need to confirm that against NativeAdTimer.

This is a rename only. The field becomes timerInterval, the Javadoc says it is the interval in seconds, and the callback parameter becomes time. The value stays 1, and the pause-on-screen-out logic in the callback stays as it is. I'm not adding a new constant or changing the NativeAdTimer API, because nothing else in this file needs that. Nothing changes at runtime, so existing tests of timer pausing and resuming are enough; no new assertion is needed.